The test that checks the request classes' query strings builds each request by calling the same two setters over and over, once per class. It is long and repetitive. I want a compact test that fills in customkey and openuid for each request type the way incoming JSON would, and still confirms that each type prints "customkey=K&openuid=U".

Right now requestsGiveCustomkeyAndOpenuid creates LoginReq, TopicReq, MyFundListReq and FinancingReq one by one. It calls setCustomkey("K") and setOpenuid("U") on each, then loops over the four objects and compares toString() against "customkey=K&openuid=U". Adding another request type means copying three more lines. I'd rather loop over the classes themselves and let fastjson's JSON.parseObject bind one JSON payload with customkey and openuid into each type. That removes the duplication and also exercises JSON binding, which is probably how these objects get filled in practice. Plain reflection would do the same job but with more ceremony.

A few things still need a look. fastjson has to be on the test classpath. Each class needs a no-arg constructor. The JSON keys have to match the property names. If a key fails to bind, the field stays null and the assertion fails, so a mismatch won't slip by quietly. The assertion message keeps the class's simple name, so a failure points at the right type. The test still checks the exact query string for all four classes.